When a user picks filters in the risk filter popup and taps confirm, the list is fetched using the old filter codes instead of the ones just chosen. The results lag one step behind the selection. Also, while a new query is loading, the old rows stay on screen even though the backing list has already been emptied. Confirm should show results for the current selection, and stale rows should clear as soon as a new query starts.

In the tvConfirm click handler, limitNet(true) runs right after showDiffer(1) and before riskCodes is rebuilt from the accurate, time and capital grids. limitNet probably leads to getselectCompanyOwnRisks, which builds CompanyOwnRisksInfo from riskCodes. So the request goes out with the previous codes, and the filter applies one tap late. The fix is to move limitNet(true) to the end of the handler, after riskCodes.add(regionCapital) or the matching branch has run. That way the request always sees the rebuilt list. Moving the rebuild earlier would also work, but then the ordering would be implicit, so I keep the rebuild and make the request last.

Separately, getselectCompanyOwnRisks clears risklist but never tells ownriskAdapter. The RecyclerView keeps showing rows its data no longer holds, which can cause index problems if it binds before the response arrives. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter in case it hasn't been created yet. A test should check that the request payload after confirm contains the newly selected codes, and that the list is empty while the request is in flight.